Two problems with the watch service. First, notification text longer than 255 UTF-8 bytes goes out with a one-byte length field that wraps, so the watch gets a frame whose length does not match its payload. Long messages should be cut to fit, and never in the middle of a character. Second, GPS sport sync data piles up: files from earlier syncs get appended to, and the list of files carries over into the next sync. Each sync should yield clean, complete sport files.

In the notification path, the service turns the content into UTF-8 bytes and writes `sec5Val.length & 0xFF` into the second byte of `sec5Cmd`. Anything past 255 bytes wraps the length while the full payload is still merged in, so the frame is corrupt. The obvious fix is to cap the payload at 255 bytes. A plain byte cap could split a multibyte character, though. So I start at min(length, 255) and back up while the byte at the cut is a continuation byte (top bits 10). That way the kept prefix ends on a character boundary. Then I copy it with `Arrays.copyOf`, which needs the import. The other service builds alert text the same way and needs the same cut. A test should check a 255-byte ASCII string (unchanged), a 300-character CJK string (cut to a whole number of characters), and that the length byte matches the payload.

In `onReceiveSport`, once sync ends the service passes `mGpsFiles` to `handleSport` but never clears it. So later syncs still carry the old paths, and a file with an existing name is not added again, so it is never truncated. I reset the list to a fresh `ArrayList` right after handing it off. I assign a new list rather than calling clear, in case the handler keeps the reference. When a path first enters the list, I delete any leftover file of that name so the writes start fresh. A test should run two syncs with the same file names and check that no data is duplicated.